Several playback bugs surround the prayer detail screen. Tapping the notification after the process has died opens a detail screen that does not show the prayer that was playing. A track the user paused starts again by itself when audio focus comes back. Closing the screen stops the player but never releases it, and progress updates can still reach it. These should all behave correctly.

Today the notification intent for DetailActivity carries only CLEAR_TOP and SINGLE_TOP flags, so a fresh start has no index to load and shows the wrong page. I'll put selectedIndex under REQUEST_Param, which onCreate probably already reads. onAudioFocusChange resumes whenever currentPosition is at least 1, and it cannot tell a user pause from a focus-loss pause. A flag set only in pause(v) and cleared in startPlayback gives that distinction, and it is safer than checking the player's state, which looks the same either way. onDestroy stops the player but leaves the handler's posted progress callbacks alive. I'll clear them with removeCallbacksAndMessages(null) before stopping and releasing, so no updateProgress touches a released player. MainActivity's splash handler has the same leak, so it should drop its callbacks in its own onDestroy.

In the tests, the notification's saved intent should launch DetailActivity on g_aarti.html. Destroying the screen while it plays, then idling, should leave the shadow player in END. PlaybackTest should check that a user pause survives a transient loss followed by a gain.